Equality checks across the codebase go through a helper class, Objects2. Some call sites use its areEqual method and others use equal. The Kotlin runtime already provides a null-safe equality check in Intrinsics.areEqual. The goal is for every such comparison, including the root-key and null-value checks in SavedStateSerializer, to use that one standard check, so the code reads consistently and does not depend on a redundant local helper.

In SavedStateSerializer there are three equality checks that go through Objects2.areEqual. Two compare the decoder's or encoder's key with the empty string, which marks the root. At the root the whole Bundle is returned as the value, or the entries are merged with putAll. The third check matches NullValue.INSTANCE and maps it to null. Elsewhere the same helper shows up under two method names, areEqual and equal. That inconsistency is the problem: there are two spellings of one null-safe comparison, on a class that duplicates what kotlin.jvm.internal.Intrinsics already provides. I am switching every call to Intrinsics.areEqual and adding the import to each file, rather than unifying on one Objects2 method. Keeping the helper would still leave a redundant dependency. Plain equals calls are not an option either, because receivers such as savedStateDecoder.key or a nullable status could be null.

Behaviour has to stay the same. Intrinsics.areEqual handles null on either side and otherwise calls equals, which I expect matches the helper; I should confirm that before removing Objects2. I also need to search the other files for any remaining uses. Tests should pin down that an empty key still selects the root path in both directions, that a non-empty key nests the Bundle, and that NullValue still decodes to null.